Relative "time ago" labels on reviews, replies and feed comments are off by roughly a couple of minutes. The server timestamps carry six fraction digits, and these are being misread. Labels should reflect the actual elapsed time since the update, consistently across all three lists.

In the review adapter, the timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in GMT. SimpleDateFormat treats SSSSSS as a millisecond count, so a fraction like 123456 becomes 123456 ms, about two minutes, added to the parsed time. The existing comment already admits this. A precise microsecond parse would need a different API. Sub-second precision does not matter for a relative label, so I will stop the pattern at whole seconds with "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat's parse(String) reads only a prefix of the text, so the trailing fraction and Z are simply ignored rather than causing an error. I will rewrite the comment so it says this.

The same pattern appears in ReplyAdapter2 and FeedAdapter, and both need the identical change so the three lists agree. The GMT setting and the later GMT+1 round trip stay as they are. A test should parse a timestamp with a large fraction and check that the result equals the whole-second time. It should also check that a value lacking a fraction parses the same way.